The session unlock data model uses inconsistent names. Code that builds it calls the digit-code hash and the fingerprint option by different names than code that reads them. We want one clear, consistent naming across the model and everything that touches it, with no change in login behaviour.

In `LoginPresenterV2Impl`, `onGraphicKeyEntered` builds a `SessionUnlockData` with `GRAPH_KEY`, passing the hash positionally and `useFingerprint` by name. `onDigitalCodeEntered` builds one with `DIGITS`, passing `digitalCodeHash` and `useFingerprint` by name. Other code already reads the stored hash back as `digitsCodeHash`, so the name used when writing differs from the name used when reading. I am renaming the constructor parameters to `digitsCodeHash` and `isFingerprintUnlockEnabled`. The value source stays `loginData.useFingerprint`, because that field belongs to the login data, not the unlock model. I prefer this to keeping the old names as aliases next to the new ones, since two names for one value is exactly the confusion I want to remove.

Other pieces move with this. The session manager exposes the unlock data as a property instead of a getter, so readers like `DigitalCodeVerifyBiometricPresenter` need updating. I still need to search for every other place that builds or reads `SessionUnlockData`. For the graphic key the hash stays positional, so I should confirm the parameter order is unchanged. A test should check that both entry paths store the right kind, the hash under the right field, and the fingerprint flag taken from `loginData`.